The demand material view has two display bugs. When a non-empty description is set after the view was hidden for an empty one, the description text appears but the "source" title and the view itself stay hidden. In the material thumbnail list, the click tag counts only non-null items. So whenever the list contains null entries, tapping a thumbnail opens the wrong material. Both should behave correctly regardless of prior state or gaps in the list.

In setDescription, the empty branch hides descView, titleView and probably the view itself. The non-empty branch only sets descView to VISIBLE, as the existing comment admits. After an empty-then-non-empty sequence, such as reuse in a list, the title and the whole view stay hidden. I'll make the non-empty branch explicitly set titleView and the view to VISIBLE, so its result no longer depends on earlier calls.

In the material loop, count is incremented only for non-null items and is also used as the view tag. Nulls shift the tags, so a click handler that maps the tag back into materials probably lands on the wrong entry. I want the tag to be the 1-based position in the full list. I'll add a separate position counter, incremented before the null check, and keep count as it is for the cap, so the sixth non-null item still ends the loop. I'm not reusing count, because that would change the cap semantics.

I still need to check that onClick treats the tag as 1-based. Tests should cover a list with leading nulls, checking that each tag matches the item's index plus one, and the empty-then-non-empty description sequence.